The recommendation emitter that streams rows from the local database still calls the old free-standing database helpers for running a query, walking a cursor and closing it quietly. Those helpers are moving to a shared extensions package in receiver style. This class should use them there, so the old package can go, without changing what gets emitted, when it completes, or how the cursor is cleaned up.

Right now `CursorRecommendationEmitter` opens a transaction and calls `query(db, …)` to get `localCursor`. It turns the cursor into a lazy chain with `cursorSequence(localCursor)`, drops rows once the emitter is disposed, and maps each row through `store.toRecommendation(localCursor)`. In `finally` it ends the transaction, closes the cursor through `cursor?.let { closeQuietly(it) }`, and calls `onComplete`. The helpers behind these calls now live in `app.extensions` as extension functions, and `RecommendationLocalStore` moves to them too. So the job is to swap the imports and call `db.query(…)`, the cursor's sequence extension, and `cursor.closeQuietly()` on the receiver.

The catch is that `cursor` is still null if `query` throws the SQLException before it is assigned. Calling `closeQuietly()` straight on it only compiles and stays harmless if the extension takes a nullable receiver. I need to check that, or keep the `?.let`. The sequence extension also has to advance the cursor one row per element, because the map reads the cursor's current row and relies on staying lazy. Tests should check that rows come out in cursor order, that rows after disposal are skipped, and that a failing query still ends the transaction, closes any open cursor and completes the emitter.